The listener callbacks on AutoFitImageView carry unclear numbered names such as onScale2 and onAnimationUpdate2. These are easy to confuse with framework gesture callbacks, and they say nothing about what they report. Give them clear, descriptive names and update every implementer and caller.

Two of AutoFitImageView's nested listener interfaces have numbered method names. MatrixChangeListener has onScale2 and onAnimationUpdate2. ImageChangeListener has onLongPress2 and onSingleTapConfirmed2. The view calls these from its scale handling, from its matrix animator's update callback, and from inside its gesture listener. That gesture listener already overrides the framework's onSingleTapConfirmed, so the suffixed names sit right beside framework names and are easy to misread. It is unclear why the suffix exists. I am renaming them by what they report: onMatrixScale, onMatrixAnimationUpdate, onImageLongPress and onImageSingleTapConfirmed. The prefixes keep each name clear of the framework names.

This is a pure rename with no change in behaviour. AbstractFeature's anonymous matrixChangeListener still hides visibility on scale and still does nothing on animation updates. Every implementer of either interface has to be updated, because a missed one fails to compile. Any other anonymous listeners in the project still need a look. A test should confirm that scaling, animating, long-pressing and single-tapping still reach the listeners.